The call screen crashes while it composes. Drawing the bordered content, laying out the header with its blur, and measuring the header's collapse metrics all read the current screen density, and each of these paths fails with a cast error before anything appears. A separate problem is that the loader for call details re-checks the entry even when the caller has already reported it unchanged. The call screen should render normally at any density, with borders, blur and header sizes still converted from dp to pixels correctly. The detail loader should only be rebuilt when the view model or the entry really changes.

In three places the code consumes UiLocals.LocalDensity and casts the result straight to LayoutParams: the border stroke calculation, the header blur density, and measureHeaderSize. The value provided for that local is probably a plain androidx.compose.ui.unit.Density and not a LayoutParams, so the cast throws as soon as any of these paths runs. LayoutParams seems to be the project's wrapper that supplies toPx and the other conversions the code relies on.

The fix is to cast the consumed value to Density, which is what the local actually holds, and wrap it in a new LayoutParams built from it. I prefer this to changing the local to provide LayoutParams, because other readers of LocalDensity probably expect a real Density. I still need to confirm that LayoutParams has a constructor taking a Density and that its toPx gives the same result as the density's own conversion. Building a new wrapper on each composition is cheap, and the remembered border brush is still keyed on borderStrokePx, so it is only rebuilt when the pixel value changes.

For the detail loader, the invalidation check currently calls composer.changed(entry) whenever the dirty bits do not equal 0x20. That includes the case where the caller has already said the entry is the same. I will change the check so composer.changed(entry) runs only when (dirty & 0x40) != 0. This matches the usual pattern for a parameter whose state is uncertain, and it stops a needless comparison when the entry is known to be unchanged. The view model check stays as it is.

A test should compose the call screen at a couple of density values and assert that it does not crash. It should also check that the border stroke and the header metrics come out in the expected pixel values. Recomposing with the same entry should keep the same loader and not restart the LaunchedEffect, while a new entry should rebuild the loader and restart it.